The cloud providers' `uploadFile` implementations name the same positional arguments differently. Dropbox calls the last one `label`, Box `docType`, Google Drive `type`, OneDrive shifts names by one position, and another session uses `tag`/`extra`. The names should be consistent, with the fifth argument as the file name and the sixth as the package name, so readers don't misread what gets stored.

In the Dropbox service, `uploadFile` takes `fileName` and then `label`. Inside the upload thread it keeps `fileName` in `uploadTag` and `label` in `uploadLabel`. Across the providers, that sixth value is the same thing: a package name. The name `label` hides this. It makes `uploadLabel` look like display text, which invites someone to pass or read the wrong value. OneDrive is the worst case, because there the fifth parameter was named `displayName` and the sixth `fileName`. I want every override to use one vocabulary, `fileName` and `packageName`, so the shared contract reads the same everywhere.

For Dropbox this is only a parameter rename plus the one use in the `uploadLabel` assignment. Java overriding ignores parameter names, so callers and runtime behaviour stay unchanged. I'll leave the field name `uploadLabel` as it is to keep the change narrow. The other providers get the same rename. The declaration in `CloudServiceBase` is probably worth checking for matching names. Any test should pin down that `uploadLabel` still receives the sixth argument, and `uploadTag` the fifth, exactly as before.